The sticker panel is supposed to show extra sticker groups that the bundled SDK's server sends, after the groups shipped in the app's assets. Right now the start-up task does nothing: it never asks the SDK for its extra data, so the panel only ever shows the bundled groups. Server-provided groups should be picked up once the SDK has answered and should appear after the bundled ones in the category strip. This matters because new sticker packs can then reach users without an app update. A test should cover this end to end.

Today `TaskRunner.execute()` is an empty body with a comment that it is meant to join the bundled SDK's server extra. `getExtraJson()` therefore always returns null, and the sticker panel has nothing beyond the bundled groups to add. The SDK starts with the first screen and fetches its config asynchronously, so the extra data is probably not there yet when start-up work runs. That is why simply reading `AndroidSdk.getExtraData()` once would usually get null.

Since `execute()` already runs off the main thread, I can poll there. The loop waits up to `WAIT_STEPS` steps of 100 ms, about a minute, stopping as soon as `getExtraData()` is non-null, and then stores whatever it has in the volatile `extraJson`. If the thread is interrupted, it returns without storing anything. If the server never answers, the loop ends with a null read, which leaves the panel on bundled groups only, as it is today. A callback from the SDK might be cleaner, but polling keeps the SDK untouched and fits the existing "run once off the main thread" contract. I still need to check how the panel parses the extra string: it should be in the format of assets/tiezhi.json, with a `data` array of groups, each having an `icon` and an `item` list.

The test in `StickerPanelTest` should pin down ordering. It starts a local `SdkServer` on a `TemporaryFolder` and writes `groups.json` and a `config.json` whose `extra` holds one group with icon `assets://tiezhi/sticker_9.png`. It then builds `BaseActivityTest.Screen` so the SDK starts, and calls `TaskRunner.execute()` directly. After inflating `activity_sticker`, it idles until the category strip's adapter has 5 entries. It then asserts that `CategoryAdapter.getCategory(4)` returns the server icon, proving the extra group comes last. The server is stopped in a finally block so it cannot leak into other tests.